The transfer record list decides whether a row is outgoing by comparing the transfer sign to "0" through a helper with an unclear single-letter name. This comparison should use the plainly named null-safe equality check, so readers can follow it, without changing which rows show as outgoing or incoming.

Today `convert` calls `Intrinsics.b` twice, each time on `info != null ? info.getTransferSign() : null` against "0". The first call sets `transferredOut`, which picks the "-" sign. The second call swaps the default `ic_terminal_transfer_in` drawable for `ic_terminal_transfer_out`. The name `b` says nothing about what the call does. The same pattern runs through the other adapters and activities that compare status codes. So I am moving every one of these calls to `Intrinsics.areEqual` in a single sweep, and I am not writing a local helper or an `equals` call of my own. `areEqual` already handles a null left side, and `info` can be null here.

The risk is in the meaning. `areEqual` has to treat null the way the current call does: a null `info` or a null sign is not equal to "0", so the row stays incoming. This file's leading comment still names `Intrinsics.b`, and I should update it. A test should pin down three cases: sign "0" gives "-" with the out icon, any other sign gives the in icon, and a null `info` gives the in icon without throwing.